The login views in the SDK still carry awkward local and parameter names. Parameters are named `context1`, `user1`, `resetpasswordlistener` and `loginstatelistener`, and locals are named `hashmap` and `sdkconfig`. This makes the constructors and helper methods harder to read, and it hides what each value is for. The goal is to rename these to clear camelCase names that match the fields they feed and the roles they play, for example the request parameters map. Behaviour must not change: the same views are inflated, the same listeners are wired, and the same request is posted with the same keys and values.

Right now the `ResetPasswordView` constructor takes `context1`, `resetpasswordlistener` and `loginstatelistener`. It stores them in `context`, `listener` and `progressController`, then calls `initViews(context1)`. `initViews` uses `context1` throughout to look up the layout and view ids through `ResourceIdUtil`. The reset request builds a `HashMap` called `hashmap`, fills `mobile`, `newpw`, `code` and `type`, and posts it to `ApiConfig.USER_RET_PATH` with a `ResetPasswordCallback`. None of these names says anything useful. The trailing "1" exists only to avoid clashing with the `context` field, and the all-lowercase listener names are hard to scan.

I want the parameters to read as `context`, `resetPasswordListener` and `loginStateListener`, and the map to read as `params`, since it holds the request parameters. The same treatment applies to the sibling views. `QuickLoginView` has `context1`, `user1`, `quickloginlistener` and a local `sdkconfig`. `RegisterView` has `context1` and `loginstatelistener`. `QuickLoginCallback` has a local `user1` in `onSuccess`. I'll rename all of these together so the login views stay consistent with each other.

The one real hazard is shadowing. Once the constructor parameter is named `context`, a bare `context = context` would assign the parameter to itself and leave the field unset. The field assignment therefore has to become `this.context = context`. The same applies to `this.user = user` in `QuickLoginView`. The alternative is to pick names that avoid the clash, such as `ctx`, but that would keep the very kind of opaque naming I'm removing. Explicit `this.` is the idiomatic Java fix. The other fields (`progressController`, `listener`) don't share a name with their new parameters, so plain assignment is fine for them.

In `initViews`, the parameter named `context` now shadows the field, but both refer to the same object because the constructor sets the field before calling `initViews`. Using the parameter is therefore equivalent either way. In `QuickLoginView.bindUser`, the parameter `user` shadows the field `user`, and the constructor passes in its own `user` parameter, which it has just stored in the field, so the result is again identical. `buildRefreshKey` still reads the field `user`, which is unaffected. In `QuickLoginCallback`, the local `user` lives inside the callback class and reaches the owner's state only through `owner.`, so renaming it causes no conflict there, though I should confirm the callback has no field of that name.

Nothing outside these methods refers to parameter or local names, so callers need no changes. The map keys, the encryption call on `newpw`, the resource id strings and the callback arguments all stay exactly as they are. The risk is confined to the `this.` assignments, and I'll check each constructor that renames a parameter to match a field.

A test should confirm that after constructing `ResetPasswordView` the `context` field is non-null and equal to the argument, and that `QuickLoginView` stores the given user. That pins down the shadowing case. It should also check that a reset submission still posts to `USER_RET_PATH` with `mobile`, `newpw`, `code` and `type="ret"`, and that the quick-login callback still updates the stored user when the code is 0.